The image-loading task in the creation grid still uses variable names from audio recordings, `recordingsDir` and a `files` alias, even though it scans a folder of JPG images. This misleads anyone reading it. Clean up the naming, with the grid's results unchanged.

Right now `doInBackground` declares `files` and `recordingsDir` as null up front. It later assigns `recordingsDir` from `root_sd`, and once `list()` returns non-null it copies the same reference into `files` only to call `getPath()` on it. The alias adds nothing, and the name says recordings when the folder holds images. I will declare one local, `imagesDir`, at the point where it is built and use it for both `list()` and the path join. I am renaming rather than switching to `listFiles()`, because that would change more than naming.

The behaviour has to stay identical. A fresh `imgList` is still created on each run. A null from `list()` still leaves the list empty. The filter is still `endsWith("jpg")`, so names without a dot still match, and that is intended to match the view-image screen. That screen's background task has the same pattern, so I am renaming there too. A test should check that the same files get listed in the same order, and that a missing folder still gives an empty list.